The navigation and controller code refers to the support library through cryptic short names: an activity type `l`, a fragment type `k`, and calls like `e().a().a(...).c()`. Nobody can tell what these calls do without guessing. We want them to use the real, readable support-library names, so that fragment handling can be reviewed and maintained. Behavior must stay exactly the same.

Right now CollageNavigator takes an `l` activity. Its showFullscreen calls `activity.e().a().a(containerId, fragment, FULLSCREEN_TAG).c()`, and findFullscreenFragment does `activity.e().a(FULLSCREEN_TAG)`. From the argument shapes these read as get the support fragment manager, begin a transaction, add, commit, and find by tag. The same pattern appears in StickerController and TextController. There `c(fragment)` and `b(fragment)` work as show and hide, and `p()` works as isVisible. CollectionFragment extends `k` and calls `i()` where it needs the activity. I'm mapping each call to its named equivalent: FragmentActivity, getSupportFragmentManager, beginTransaction, add, findFragmentByTag, and commit.

This is a pure rename. I keep the exact operations, including add rather than replace, and I don't switch to commitAllowingStateLoss or similar. Otherwise behavior would change. Every caller that passes an activity into these static methods must now type-check against FragmentActivity, so the other controllers and the activities need the same conversion in the same pass. The `android.support.v7.app.b` import in CollectionFragment also needs a look. A test should pin down that showFullscreen adds exactly one fragment under the "fullscreen" tag, and that findFullscreenFragment returns it.